Null checks and helpers across the code call short, unclear names such as `d_2.e` in the buffer helpers. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the intent is plain and the code is easier to maintain.

In `segmentIndexOf`, the segmented buffer and its `f` directory array are each passed to `d_2.e(x, "<this>")` before the binary search. Going by how the same helper appears elsewhere, it is a parameter null check. It probably behaves like `Intrinsics.checkNotNullParameter`, but the name hides that. I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument strings, and drop the `Z.d_2` import. The import of `u0.t_2` stays, because the segmented type still comes from there. I won't touch the search logic or the comment about positions 9 and 10.

The same replacement has to happen across the project. That covers `d_2.e`, `d_2.d` (which maps to `checkNotNullExpressionValue`), `d_2.a` (which maps to `areEqual`), the charset constant and the collection helpers. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws and that segment lookup returns the same indices as before.